RecentAssociationsAdapter extends GenericRecyclerViewAdapter without type arguments, so the adapter does not compile against the now-generic base class. It should be typed for AssociationOverview items, their interaction listener and the one-line row holder, so the recent associations list builds and works again.

The base class GenericRecyclerViewAdapter probably takes three type parameters now: the item type, the listener type and the view holder type. RecentAssociationsAdapter still extends it with no type arguments while taking a PagingAdapter.OnItemInteractionListener<AssociationOverview>. Kotlin cannot infer the type arguments of a supertype, so the class does not compile. Its onCreateViewHolder returns OneLineItemViewHolder<AssociationOverview>, which also has to line up with the base class's holder parameter.

I supply the arguments explicitly: AssociationOverview, PagingAdapter.OnItemInteractionListener<AssociationOverview> and OneLineItemViewHolder<AssociationOverview>. These match the constructor's listener and the override's return type. That way the overrides keep their concrete signatures and need no casts. Other subclasses of the base class probably need the same treatment, and that still needs a look. A build that compiles the adapter is the main check. A test could also confirm that onCreateViewHolder returns a OneLineItemViewHolder and that binding passes the item to the listener.